The check for whether a device is stored gives false positives. An id that is only part of a longer stored id counts as stored, and an empty id always matches. When nothing is stored it can crash. The check should match only whole stored ids and return false for empty input.

Right now `isStored` reads the device list as a single string from `ConfigStore.getInstance(...).getDeviceId()` and returns `list.contains(deviceId)`. This has three problems. A null list throws. An empty `deviceId` is contained in any string, so it always reports true. And a short id such as "12" matches inside "123", so a device that was never stored can look stored. I don't know the exact separator format of the stored list, and I would rather not assume one by splitting on a particular character. So I'll scan the string for each occurrence of the id and accept a match only if the characters on both sides are not letters or digits, or the match touches the start or end of the list.

For edge cases: I keep looking after a rejected hit, so a partial match early in the list does not hide a whole match later. A null list returns false. An empty id returns false before any scan. One limit remains: an id could still match part of a longer id that contains punctuation. I should check how the list is written to confirm this. Tests should cover a null list, an empty id, a prefix or suffix of a stored id, an exact single entry, and an id that appears first as a fragment and later whole.